The issue feed parser is out of step with the reader's model classes. Pages, articles and the text-alignment gravity now use different names for their operations, so the parser no longer builds against them and no issue can be loaded. The parser should build exactly the same structure as before through the current model API. That means the same hotspots on each page and the same layer and live subsets, plus the same per-page article items and start page. Article bodies and bylines should still arrive, and free issues should still keep only their free pages.

Today the parser adds each hotspot to `pageActive.annotations`. Layer and live hotspots also go into `getLayers()`. When the URL is an article URL, it calls `addAnnotation` on the article with `pageActive.getNumber()` and overwrites the start page, so the last hotspot processed wins. A copy of a hotspot that spills onto the next page goes into `pageNext.annotations` the same way, unless its type is layer or live. The alignment attribute "L" goes through `Gravity.fromValue`. The article's body and byline are set through `setBodyContent` and `setByline`. In free mode a page is kept only if `issue.getPageNumbers()` contains `getNumber()`.

All of these calls target names the model no longer uses. A page now exposes `items`, `getExtraItems()` and `getPageNumber()`. `Article` takes `addItem`, `setBodyHtml` and `setAuthor`, and it now carries `setHeadline`, `setSubheadline`, `setFullText` and `setStartPage` itself. `Gravity` parses with `fromString`. The fix is to move the parser onto that vocabulary, one call for one call. I could instead add the old names back on the models as aliases. That would leave two names for each operation, and the other callers being moved at the same time (search presenter, TOC view holder) show the direction is to switch callers over, not to keep both. Readers of the byline still work because `getByline()` returns the author, and `getContent()` returns the body HTML.

Behaviour must not drift. The layer/live exclusion on the next page stays, as does the "last hotspot wins" start page and the assumption that `getArticle` returns an article for every article URL. I still need to check that `Gravity.fromString` treats a missing "L" attribute (null) the same way `fromValue` did. I also need to check that `getPageNumber()` returns the same type as `getNumber()`, so the `contains` check against the free page numbers still matches by value after boxing. Any other code reading `annotations`, `getLayers` or `getNumber` probably needs the same rename.

A test should parse a small feed with a page carrying a plain hotspot, a layer hotspot and an article hotspot that spills onto the next page. It should check that each page's `items` and `getExtraItems()` are right, and that the article holds items on both pages with the expected start page. It should also check that the body and byline come back through `getContent()` and `getByline()`, that the alignment maps to the right gravity, and that in free mode only listed pages are added.